The zoom screen for a wallpaper now has a test showing that a two-finger pinch enlarges the picture. Nothing yet checks what happens after the pinch. When one finger lifts and the other keeps moving, the enlarged picture should follow that finger so the user can look around it. Without that, zooming in is of little use, because parts of the image stay off screen. The test should cover this gesture too, so that panning after a pinch cannot quietly break.

Right now the pinch test opens the second wallpaper's slide and taps zoom, which starts ActivityPinchZoom at position 1. It waits until the ImageView has a drawable, then sends a pinch that spreads from 20 to 300 in steps of 20 and asserts that MSCALE_X ends above 1.5 times its starting value. The scale is read by a helper called scale, and that helper can only return MSCALE_X. The test stops at the scale check, so the one-finger part of the gesture is never exercised.

I want the test to go on with the same gesture. After the last move it sends ACTION_POINTER_UP with the second pointer's index shifted in by ACTION_POINTER_INDEX_SHIFT. It records MTRANS_X, then sends one ACTION_MOVE with a single pointer at a spread of 200. I'll reuse the existing pinch helper so the fingers and timing stay consistent, rather than writing a separate event builder. The helper places fingers symmetrically around the centre, so I still need to check that with one pointer at spread 300 and then 200, the remaining finger actually moves 100 pixels horizontally.

The helper has to become general. I'll rename scale to value and have it take a matrix index, so one reader serves both MSCALE_X and MTRANS_X. The test name should also say that one finger pans. The assertion compares the new translation to the old one plus 100, with a 0.01 tolerance. That checks the picture follows the finger exactly once the second pointer has lifted.